The disk screens have test coverage for listing, opening folders and uploading. Nothing covers the disk home screen or the list's interactive controls. A regression in the home page's two entry rows, the multi-pick toggle or the sort popup would slip through unnoticed. I want a Robolectric test that covers three things. Tapping "my files" on the disk home must open the personal disk and tapping "enterprise files" must open the enterprise disk. Turning on multi-pick must show a selection radio on the rows. The sort control must open a sort panel, and picking a sort option must close it again.

The existing disk test class already builds MyDiskFileActivity through its open helper and waits for rows with rows(activity, n). It also checks uploads through the fake server. It never touches DiskMainActivity, and it never exercises multi_pick, sort_type or sort_by_name. I add one test that walks the home screen first and then one list screen, so I can reuse the same server setup and helpers. Splitting it in two would not add much.

For the home screen I build DiskMainActivity. I click my_file_layout and then enterprise_file_layout, and after each click I check the class name of the next started activity from the shadow. Between the clicks I idle the main looper, so that any posted click debouncing or handlers settle before the second tap. The same idle goes between the later taps too, since views in this app may guard against rapid repeat clicks.

For the list, I load the personal disk at folder 0 and wait for four rows, as other tests do. Then I tap multi_pick. The radio button lives in the row item views, and the adapter probably rebinds through notifyDataSetChanged. In Robolectric the XRecyclerView is not laid out on its own in a way that makes findViewHolderForAdapterPosition reliable after a rebind. So I add a small layout helper that measures and lays the list out at a fixed 480 by 1600 box. After that I read the radio_button of position 1 and expect VISIBLE. I use position 1 because position 0 is probably the XRecyclerView refresh header.

For sorting, tapping sort_type should make sort_layout VISIBLE, and tapping sort_by_name should set it back to GONE. The test pins down only visibility, not the resulting sort order; ordering can be covered separately. I need View and DiskMainActivity imports. The other suites gain similar click-through tests in the same style.